The home screen's content-type store no longer fits the classes around it. It builds each tab's controller with the old source, session and feature-flag types. It clears tabs through a field the controller no longer has. It pushes content types into a tab view model that the pager no longer uses. As a result, tabs are not wired to their server modules, clearing stores does nothing useful, and the pager never learns which content types exist or whether to show tabs. The store should build each tab correctly, clear each tab's cached modules, and feed the pager's live-data view model.

Today the store's per-tab factory creates a HomeScreenSource and casts the session manager and feature flag providers to SessionManager and FeatureFlags before handing them to HomeScreenController. The controller now takes a DiscoverDataHolder and exposes it as discoverSource. Its next two constructor parameters are HomeLoadState and JumpBackInController. So the factory has to create a DiscoverDataHolder from the key, title, cache and data client, and cast the same two providers to those types. clearStores reads store.source, which has to become store.discoverSource. The holder's clear() drops the response and error and resets loaded, so the next view loads afresh. That is the behaviour clearStores wants.

The pager side has moved from an observable-field view model (HomeTabsViewModel with contentTypes.set, showTabs.set and refresh) to HomeFragmentPagerViewModel, which exposes MutableLiveData getters. updateListeners therefore sets the content types through getContentTypes().setValue, writes the multiple-types flag through setValue, and calls selectInitialTab() where refresh() used to be called. The flag goes into the live data returned by isLoading(). I still want to check with the pager that this is the live data its tab strip observes, because the name does not obviously match "show tabs". The store iterates a listeners collection typed by a nested Listener type. I am defining that type here as a small holder of the pager view model, so each registration carries the view model that updateListeners needs. I am not reaching for some other shared listener interface.

The logic stays as it is. A null content-type list becomes an empty list. Tabs show only when there are strictly more than one type. hasMultipleTypes is still computed as size greater than one and passed to the controller. Setting live data with setValue requires the main thread. Callers of updateListeners probably already run there, but that needs a look.

Other files must agree. The holder calls refresh(false) on its subscribers through the HomeContentSource interface, and the controller implements it. Whoever registers pagers with the store must construct the new holder. Tests should cover updateListeners with null, one and two content types, checking the list set and the boolean written, plus a selectInitialTab call each time. They should also check that clearStores leaves every tab's holder with no response, no error and loaded false.